The photo-compression interface used by the tracked member-photo upload path is called ImageCompressor2. The name says nothing about how it differs from ImageCompressor. Anyone wiring up the tracking use cases, or reading the DI module, has to open the interface to learn that it returns a map of values rather than just a compressed image. Please rename it so the name states that difference. Every implementer, consumer and DI binding, plus the comments that refer to it, should use the new name. Behaviour must stay the same.

Right now MemberPhotoModule binds ImageCompressor2 to PhotoCompressorWithCredentials. That binding takes a context, a BitmapLoader, a FileInformationProvider and a BelnoMexRule. Both tracking use-case providers receive that compressor in place of ImageCompressor: the one that builds UploadNewMemberPhotoWithTrackingUseCase, and the one that builds UploadNewMemberPhotoWithTrackingImpl. The interface's own doc says its method returns a string-keyed map or null. That extra payload is the real difference from ImageCompressor, and the "2" suffix hides it. The module comments have to explain the distinction by hand, which shows the name is doing no work.

I'm going with ImageCompressorWithMetadata. It describes what callers get back, and it keeps the ImageCompressor stem, so the two still read as siblings. I considered naming it after the implementation, along the lines of "with credentials". I decided against it because the interface shouldn't leak what one binding does internally. Merging the two interfaces is out of scope, since their return shapes differ. I'm also not going to rename PhotoCompressorWithCredentials or the imageCompressor parameter names. This change only fixes the interface name.

Several places must change together or the build breaks. The interface declaration moves along with the rename. PhotoCompressorWithCredentials needs its supertype updated. MemberPhotoUploader and UploadNewMemberPhotoWithTrackingImpl need new imports and constructor parameter types. In the module I need to update the import, both provider parameter types, the return type of the compressor provider, and the two KDoc comments that name the type. One of those comments says only this compressor and the other one take a BelnoMexRule. I'll update the name there and leave the claim as it is. I still need to search the project for other references, such as test fakes, mocks or other DI modules, because a miss shows up as a compile error or a missing binding.

Nothing at runtime changes. The method signatures, the null-on-exception behaviour and the compressQuality of 80 in MemberPhotoUploader all stay as they are. Tests should confirm the graph still resolves, with both tracking use cases getting a PhotoCompressorWithCredentials through the renamed type. Existing uploader tests that stub the compressor should only need their type reference updated.